Many screens build their own read-only table model, each as an anonymous DefaultTableModel subclass that blocks cell editing. Some screens even borrow form and date helpers from ChequeAndCash. I want one shared place for these helpers so every screen builds its tables the same way.

Right now BankAccount declares its transaction table model as an anonymous DefaultTableModel with the columns Date, Type, Deposit, Withdrawal and Remark. It overrides isCellEditable to always return false. The same pattern is copied in SupplierFind and ViewIssueNote. ChequeAndCash has static model, form and fyDates helpers, which PaymentInOut_2 reaches into. That ties an unrelated screen to a bank report class. Moving those helpers into a Utility class fixes both problems: the repeated subclasses go away and the cross-screen dependency is gone. Making each screen call ChequeAndCash instead would keep that coupling in place.

For BankAccount the change is only the model field and an import of Utility.Forms. The column names and their order must stay exactly the same, because the code that fills trans_table probably adds rows by position. A check should confirm that model has those five columns and that isCellEditable returns false for every cell.